Tapping the Cipher or Decipher radio option flips the mode, so tapping the option that is already selected switches to the other mode and wipes the typed text. Each option should select its own mode and leave the source and output untouched when that mode is already active.

Right now radioCipher, radioDecipher and switchCD all fall into one case in onClick that toggles isCipher, calls scyt.reset(), and clears source and the output. That is correct for the switch, which really is a toggle. For the radio buttons it is not. Pressing radioCipher while already ciphering turns the machine to deciphering and loses the text. The fix is a guard at the top of the shared case. When the click is not from switchCD and (id == radioCipher) equals isCipher, I break out early. Otherwise the flip still does the right thing, because a radio press that gets past the guard always means the mode has to change. That keeps one code path and avoids splitting it into separate set-mode branches.

Separately, Scytale.cipher and decipher now reset themselves at the start of each call. The UI's reset is probably redundant but harmless. The Machine test should type text, switch to cipher, and press radioCipher again. It should then check that the switch image stays switch_cipher and text_plain still reads the typed text. It should also check that pressing radioDecipher still changes the image.